The final-exam API declarations wrap their results in nullable types twice. The observable emits a nullable Result, and the Result holds a nullable payload. Every caller of the description, detail, submit, result and student-status endpoints therefore has to null-check the wrapper and then the data before it can use anything. The wanted outcome is for these endpoints to declare a non-null Result with a non-null payload type, matching the other service interfaces.

Today each method in FinalApiService returns Observable<Result<X?>?>. This covers getFinalExamExplanation, getFinalExamDetail, submitFinalExam, getFinalExamResult and getStudentExamStatus. The doubled nullability is probably a leftover from when these interfaces were first written without much thought about which values can actually be null. An RxJava Observable cannot emit null anyway, so a nullable Result element claims something the stream cannot produce. The nullable payload then pushes `?.` chains or `!!` into every subscriber. Other services already use the plain form, for example getPracticeList with Observable<Result<PracticeListBean>>, so I am aligning with that.

I am changing only the declared Kotlin types. Paths, annotations, @JvmSuppressWildcards and the request parameters stay as they are, including the nullable ExamSubmitData? and ExamStatusReq? bodies. The real edge case is a server response whose data field is missing. The Kotlin signature does not stop Gson or the converter from putting null there, so callers that read the payload still need a look to make sure they handle that case. Callers that currently use `?.` or `!!` will compile with warnings and can be simplified. A test should confirm that a normal response parses into a non-null Result, and check how callers behave when data is absent.